Client settings are reached through several inconsistent holders: ClientRoot.configHolder, ClientRoot.config and ClientRoot.ConfigHolder. Settings reads should go through one shared ClientState.settings accessor, so every caller uses the same settings object and the scattered aliases can be dropped.

In ProjectileManager there are two places that gate a projectile effect on user settings. If the source is the local player, the code reads effectSetting through ClientRoot.configHolder and returns early when the value is 0. Otherwise it reads spellSetting through the same holder. Across the project the same settings are also reached as ClientRoot.config and as the static ClientRoot.ConfigHolder, so it is unclear whether these are one object or several. The goal is a single access path, ClientState.settings.

Here the job is a pure reference swap. The byte arguments (8, 92, 29, 123), the comparisons against 0 and the early returns all stay exactly as they are. A wider cleanup is tempting but would blur what the change does. Every other caller has to move in the same step, for example Player, LocRenderable, TemporaryLoc and ObjectPool, so the old aliases can go. I still need to check that no old reference is left that would break compilation. A test should confirm that turning effectSetting off for the local player, or spellSetting off for other sources, still suppresses the projectile.